The UI tests each carry their own copy of the same setup and lookup code. Many of them repeat the same three lines to load the English texts and read the preferences. The display options test has its own recursive component search, and the table tests each build mouse events by hand to click a column header. These copies drift apart and are tedious to maintain. The tests that run a window also need a safe way to set up texts, because building a mouse event on the event thread can deadlock. I want one shared test helper to own this, and the tests should read as plain user actions.

Right now DisplayOptionsPanelTest loads its texts by calling I18NHelper.setLanguage(ENGLISH), I18NHelper.loadProperties(ApplicationConstants.I18N_PATH) and ApplicationProperties.read(). It also has a private find(Container, Object) that walks the component tree. That method returns the first AbstractButton whose text equals the item, or the first JComboBox whose item at index 0 is that object. It mixes two unrelated lookups in one predicate. The result then gets cast to AbstractButton or a raw JComboBox at the call site. The table tests each build a MOUSE_CLICKED event by hand, aimed at the horizontal centre of a header rectangle, five pixels down.

UserRobot already plays the user for the window tests, so it is the natural home for this. I'm giving it loadTexts(), which does the language, properties and preferences setup. It first builds one throwaway MouseEvent off the event thread. The reason is that MouseEvent's class set-up takes the toolkit lock. If that set-up runs on the event thread while the X event thread is creating a mouse event, the two deadlock. Every test that loads texts through the robot gets that guard without having to know about it. For tests that also pin the amount format, reset() adds plain US dollars with no symbol and no parentheses, and empties the model.

For lookup, I'd rather have a typed find(container, type, predicate) and a button(container, text) than keep the combined search. With the typed form, the combo box lookup states its own condition: getItemAt(0) == CurrencyKeys.values()[0]. A caller can't get a button back when it wanted a combo box. The helper method click(panel, key) in DisplayOptionsPanelTest keeps its shape and just calls UserRobot.button(...).doClick(). The AWT and AbstractButton imports and the ApplicationConstants import go away from this test.

The @AfterClass restore of the preferences stays as it is, since loadTexts() does not reset them. The other tests that duplicate this setup, StarterKitHelperTest and the table tests, move to the same helpers. The header clicks become UserRobot.clickHeader. This test's assertions don't change: the formatted amounts and the renderer showing "€" for EURO still have to pass. If they do, the shared lookup finds the same combo box and buttons the old search did.